Several Robolectric tests repeat the same four steps to pay an order with the account balance: open the pay screen, wait for the pay types request, tap the balance option, then commit. The sequence should live in one shared place so the tests stay consistent and easier to maintain.

Right now ViolationActivityTest, EvaluatePanelTest, OrderDetailActivityTest and ChooseCouponActivityTest all open DividTimePayActivity through Orders.open. Each then waits until server.calls(ApiUrls.PAY_TYPES_URL) has exactly one entry and clicks rl_balance_pay followed by btn_commit. That is the user's path through the screen, so it makes sense in the Orders helper next to open. If one copy drifts, for example by clicking commit before the pay types load, the tests would exercise different flows.

I'll put a static helper on Orders that takes the StandInServer and the pay Intent and returns the activity. Some callers go on to use the screen, such as the peekNextStartedActivity check here and the rb_stars lookup in the rating test, so it has to be returned. The wait on a single PAY_TYPES_URL call stays as it is. The assertions after payment stay in each test, because they pin down what the balance pay actually did.